Liking the same template twice currently puts two copies of it on the favourites screen. A favourite should show up only once, however many times it is added. Otherwise the list looks broken, and removing the item may leave a stray copy behind.

The favourites test adds one VideoItem with VideoRepository.addFavorite, opens FavouriteActivity, and checks that FavouriteActivity.favouriteList starts with "Liked One" and that the progress container is hidden. It never checks how many entries there are. So if addFavorite adds a duplicate, the test would not notice, and the user would see the same template listed twice. The fix probably belongs in VideoRepository: addFavorite should do nothing when the item is already saved. The key to compare on still needs a look; the id seems likely. That is better than removing duplicates in the activity, because the stored data stays clean and any other reader of favourites also gets one entry per template.

The test should call addFavorite twice with the same item and then assert that favouriteList has size 1. The removal and empty-text checks that follow stay as they are. Together they confirm that one removeFavorite call leaves the list empty.